In the terms detail screen, paging backward does not always land on the right page. Depending on earlier arrow taps or swipes, a backward flip from the first page can miss the document's last page. Backward paging should wrap to the last page of whichever terms document is open, every time.

Today the backward-flip runnable sets dlgCount to the page count only when dlgCount is already 0. It uses 14 when WidgetAlertDlg.detailCheck is 1 and 13 otherwise, then decrements currentDlgIndex. The left-arrow handler, though, also moves dlgCount: it wraps it from 0 to 13 or steps it down. So when a backward flip runs, dlgCount is often nonzero, and it keeps that stale tap-count value. The comment above the branch says index -1 should wrap to 14 - 1 = 13 or 13 - 1 = 12. That holds only when dlgCount equals the page count, so any other leftover value probably sends the wrap to the wrong page.

The fix is to assign the page count on every backward flip, not only when dlgCount is 0. I'll also reword the arrow-handler comment: there dlgCount just counts taps, and the backward flip takes the page count of the document shown. A test should open each terms document, go backward from the first page by swipe and by left arrow, and check that the title is the last page. It should also check this after earlier arrow taps have left dlgCount nonzero.